On the SiCepat shipping-cost screen, a failed request leaves the progress bar spinning forever with the list hidden. A non-200 reply shows the list again, but it still holds the costs from the previous query, so stale prices look like answers to the new one. The screen should always leave the loading state and never show old costs for a new query. The other courier screens need the same fix.

Right now getOngkir in OngkirSICEPATActivity hides the RecyclerView and shows the ProgressBar, then enqueues the call. In onResponse, a 200 replaces the adapter with the new results. Any other code only flips visibility back, so whatever adapter the list already had reappears. onFailure just logs, so on a network error the spinner never stops and the list stays hidden. There are two causes. The old adapter is never cleared, and the failure path never restores the views.

I'll set the adapter to null at the start of getOngkir, before hiding the list. Then both the non-200 path and the failure path show an empty list and not stale rows. The alternative is to clear the adapter inside each error branch. That spreads the fix around, and it is easy to miss a branch. Clearing up front also covers the gap between requests. In onFailure I'll restore the list and hide the progress bar, the same as the non-200 branch already does. The doc comment and the non-200 comment need updating, since "whatever adapter it already had" is no longer true. The other courier activities (TRAWLBENS, LION, ESL, POS, JNE, TIKI) share this pattern and get the same treatment. A test should check three things: after a failure the spinner is gone and the list is visible; after a 500 following a successful query the list is empty; and a 200 still fills it.